The public Value wrapper does not line up with its inner value object. Its dispose() and equals() call inner methods under names the inner object does not offer. The wrapper should release its inner value and compare values correctly again, so that disposal and equality checks on gauge values work.

Right now Value.dispose() forwards to innerValue.release(). Value.equals() turns its argument into inner form through com.belnevo.sfxnet.System.Object.toNetObject and then calls innerValue.netEquals on it. Those names no longer match what the inner com.belnevo.chartfx.gauge.desktop.internal.Value exposes. The other wrappers are being moved to their inner objects' current API names in the same way: internalViewable instead of innerItem, getSyncLock, getVersion, and public Equals/GetHashCode. So I will point dispose at innerValue.dispose() and equality at innerValue.isEqualTo(...), and keep the toNetObject conversion so that inner objects are still compared with inner objects. I will not reimplement equality in the wrapper, because the inner object owns the semantics.

I still need to check that isEqualTo takes the converted sfxnet Object and returns boolean. I also need to check how it handles a null argument after conversion. innerValue starts as null, so dispose or equals on an uninitialised wrapper would throw, and that does not change. A test should show that two wrappers over equal inner values compare equal, that unequal ones do not, and that dispose reaches the inner dispose.